The native ad view holders and the ad loading code are written against unclear internal types, not the public Google Mobile Ads API. Binding takes a type whose accessors are single letters (d(), b(), c(), e()), and the icon comes back as an internal image type with a field named b. This is hard to read, breaks easily when the ads library changes, and does not line up with the documented API. The holders should bind a standard native ad through its documented headline, body, call-to-action and icon accessors. What users see, including truncation and icon visibility, must not change.

Right now the holder's bind takes a k6.b_2. It reads the headline via d(), the body via b(), the call to action via c(), and the icon via e(), which returns an sz whose drawable sits in field b. The headline is set with no cap. The body is cut to 91 characters plus "..." and the call to action to 15 plus "...", each only when non-null. A null icon sets the icon view to 4 (INVISIBLE) so it keeps its space, and a present icon is set and made visible with 0. None of these names mean anything, and sz comes from an internal ads package that the app has no business importing.

The fix is to type the parameter as NativeAd and use getHeadline, getBody, getCallToAction and getIcon, with NativeAd.Image.getDrawable() for the icon. A local wrapper around the odd accessors would be the other option, but it would leave the internal types in place, so it makes more sense to move straight to the public API. The caps, the null checks and the visibility constants all stay as they are, so behaviour does not change. The same rewrite has to happen in SmallNativeAdViewHolder, which keeps its 31-character headline cap. It also has to happen in NativeAdLoadedListener, which implements OnNativeAdLoadedListener and calls destroy() on an ad it replaces. AdsManager's nativeAds array, its interstitial and open-ad fields, and OpenAdCallback also move to public types. Any caller of bind that still passes the old type needs checking.

A test should feed in a 100-character body and expect 94 characters shown. It should feed in "Install now for free" and expect "Install now for...". A null icon should leave the view INVISIBLE, and a later bind with an icon should make it visible again. A null headline should leave the earlier text in place.